EventBus messages across the app are identified by bare integers such as 22, 17, 18, 7, 6, 2 and 35, scattered over posting and subscribing screens. Readers cannot tell what a code means, and a mistyped number silently breaks a refresh. Each code should have a meaningful, shared name.

ReceiveActivity posts Event(22) once a coupon claim succeeds. CouponFragment's onMessageEvent matches 22 to reset page to 1 and reload its list. Nothing ties the two together except the literal number and a comment. The same pattern repeats elsewhere: 17 refreshes orders, 18 and 7 relate to user info and nickname, 6 carries an AddressBean, 35 follows removePushTotal, and 2 is posted from CouponFragment. I want named constants in the eventBus package, next to Event, with every poster and subscriber referring to them. For this screen, 22 becomes REFRESH_COUPON_CODE, and I add the EventCode import.

The constant values must stay exactly the numbers in use today. Otherwise any subscriber I miss stops matching without a compile error. The constants also do not have to be compile-time constants to still work as `when` branch labels. Before finishing I need to search for any remaining numeric Event(...) calls and `when` branches. A check worth having is that claiming a coupon still reloads the coupon list.